The generated startup step that calls `recorder.startUndertow` does not deal with checked exceptions. It stops compiling as soon as that method declares one. Startup should still build, and a failure while starting Undertow should surface as an unchecked error rather than be lost.

Right now the step assigns the result of `recorder.startUndertow(...)` straight to `runtimeValue` with no try block. It then stores that value under "proxykey252", and per the comment the router finalize step reads it as its main request handler. The call probably declares a checked exception now, maybe because of a change elsewhere, and the enclosing method may not be able to declare it. So the call has to be wrapped here. I declare `runtimeValue` before the try block so the later `context.putValue` line still compiles and stays unchanged.

I catch `Exception` and rethrow it as a `RuntimeException` with the original as the cause. Swallowing it would leave "proxykey252" null, and the router would then fail later in a confusing way. Widening the method signature is also a less local choice. A test should check that a failing startUndertow makes startup fail with the original cause attached, and that the success path still stores the handler.